The triangle indicator on the video view draws its left and right arrows the wrong way round: the left one points right and the right one points left. After the direction changes and the view redraws, the old triangle also stays on screen, so the indicator is wrong on the player.

In onDraw, the switch on direction adds points to the `path` field but never clears it, so every redraw appends another triangle. When `direction` changes, the previous shape is still in the path and gets drawn alongside the new one. For an out-of-range direction, the comment says no points are added, yet the accumulated old path would still be drawn. Resetting the path at the top of onDraw, before the switch, fixes all of this. Keeping the path as a field and clearing it avoids allocating a new Path on every draw.

The left and right cases simply have their geometry swapped. Case 2 puts the base on x = 0 with the tip at (width, height/2), which points right. Case 3 puts the tip at (0, height/2), which points left. I mirror them horizontally: left gets its base on the right edge and its tip at (0, height/2); right gets its base on the left edge and its tip at (width, height/2). I leave cases 0 and 1 as they are. A test should draw each direction and check where the tip lands. It should also switch direction between draws and confirm only one triangle remains, and that an out-of-range value draws nothing.